Rotating the phone while the main screen is open should leave it working: after the activity is re-created, its tabs should come back, tapping a row in the local music library should still start that song (the floating player tip shows its name), and switching to the history tab should still show "历史记录". Today this is untested, so a break after rotation could go unnoticed.

The main-screen test class checks tab switching and the banner and float-tip visibility on a freshly set-up MainActivity, but nothing checks the screen after a configuration change. A rotation rebuilds the activity, and its fragments probably come back through saved state rather than fresh construction. Anything wired only on first creation, such as the row click listeners or the floatSongName reference, could then point at stale views, so a tap would play nothing visible. I want a regression test that rotates and then uses the screen, which probably also needs matching work in the activity or its fragments.

I'll build the activity with Robolectric's ActivityController, copy its current Configuration, set the orientation to landscape and call configurationChange. That is closer to a real rotation than calling recreate(). I then take the activity from the controller, not the first instance, and idle the host. On it I tap row 1 of rv_local_music_list using the PlaybackTest helpers, and assert floatSongName reads "山间清风". I also select tab 3 with the existing select helper and check that AppHost.find locates "历史记录". This pins both the rebuilt tabs and a working play path through the new instance's views.